Opening a PDF from another app does not work. When a file manager sends a content: Uri for a PDF, or another app shares a PDF through EXTRA_STREAM, the reader should show the document with all its pages, and it should record the file's real path. Today those hand-offs do not open the document.

Right now, when the intent carries a data Uri, fetchFileDetails launches on IO, sets a copy of pdfModel with mUri set to the Uri string and mIsFileOrUri set to "2", and then calls updateViews on Main. Nothing turns the content: Uri into the file it names, so mAbsolute_path is never filled and the pages never load. That holds for a MediaStore id Uri from a file manager and for a FileProvider Uri from a share. The share case reaches this branch only because EXTRA_STREAM is copied into intent.data further down. I tidy that getParcelableExtra call into a typed val, which does not change its behaviour.

The fix is to do the resolution inside the same launchIO block. I set mUri and mIsFileOrUri on pdfModel itself rather than on a copy, so that LoadIntentFileCoroutine can fill in the rest of that model. It then takes over from updateViews. It probably still needs to reach updateViews on the main thread, and I need to check that. A Robolectric test should open an 8-page PDF both ways, check that pdfView.pageCount is 8, and check the resolved mAbsolute_path.